The push-notification service in this file passes bare numbers where Android and the class itself have named values. Preferences are opened with mode 0, the notification path is chosen with an SDK-version check against 16, and the login-retry handler clears pending messages with the literal 1. A reader has to know or look up what each number means, and the literal 1 in the handler does not visibly tie to the case it sits in. I want these calls to say what they mean, with the service behaving exactly as it does today.

In this service, getSharedPreferences(FILENAME, 0) appears in three places: onStartCommand, the message-received branch that reads MESSAGEID for duplicate checks, and the IS_LOGIN_SUCCESS branch. The mode 0 is what MODE_PRIVATE stands for, so I can switch to the named constant in all three without changing how preferences are stored. The notification code branches on Build.VERSION.SDK_INT < 16, and the comment already explains that 16 is where Notification.Builder.build() becomes available. Build.VERSION_CODES.JELLY_BEAN says the same thing by name, and the comparison stays a strict less-than.

The handler case needs the most attention. Inside case IS_LOGIN_SUCCESS the code calls handler.removeMessages(1), and the comment says this drops other pending checks so only one retry timer waits. Writing IS_LOGIN_SUCCESS there ties the call to the message it clears. It keeps current behaviour only if IS_LOGIN_SUCCESS equals 1, so I need to check that constant's declaration before I swap it. If the value differs, then today's code removes some other message, and the swap would be a behaviour change rather than a cleanup. I should also look at what else posts messages to this handler.

The same kind of cleanup is going into related classes: IxroZoBroadCast and the Tencent account dialog get VERSION_CODES checks (JELLY_BEAN, and M for the permission check), BaseMainActivity gets Toast.LENGTH_SHORT, and the recorder's cleanFile(3) becomes named flags. I'm keeping this file to pure renames so behaviour stays identical. A test could confirm that a duplicate message ID is acknowledged but not shown twice, and that repeated IS_LOGIN_SUCCESS messages leave only one pending retry.